When a new user registers and binds a vehicle, the app signs them in but never registers their push id with the backend or starts the message alarm. Ordinary login does both. Newly registered users should get the same message delivery as users who log in.

Today VehicleInfoFragment handles the "signin" response by calling LoginActivity.parseLogin and then going straight to addVehicle. The comment I'm adding records that LoginActivity itself also syncs the push id and then starts the message service. The registration path skips both steps, so a freshly registered account has no pushId on the server and no alarm scheduled for polling messages. I'll mirror the login flow. After parseLogin, I post "syncPushId" with PackagePostData.syncPushId, passing the userId and pushId from MyApplication.getPref() and 0 as the last argument. When that response arrives, I call MyApplication.getApp(getActivity()).startMsgService().

I'll chain the two steps instead of calling startMsgService right after the post, so the order matches login. addVehicle still runs right away; the sync runs beside it and doesn't block binding. I still need to check what happens if syncPushId fails, since the service would then never start. The registration test should wait for an AlarmManager alarm to be scheduled and then assert that the user record now has a pushId.